ProceedFragment no longer compiles against the shared base fragment and helper APIs. Its lifecycle overrides for view setup, view-model observation and resume use the old signatures, which take the binding as a plain parameter and have no view model passed to setupViews or onResume. Its calls to throttleClick and SupportNavigation.openSupportDialog still use argument names those helpers no longer accept. Please bring the fragment in line with the current base-class contract and helper parameter names. The join button must still start disabled, the observers must still be registered, and the listeners must still be reattached on every resume.

Right now ProceedFragment overrides setupViews(binding, savedInstanceState), observeViewModel(binding, vm) and onResume(binding) as ordinary functions. It calls throttleClick(onClick = ...) and openSupportDialog(..., studentBundle = ..., courseBundle = ..., dialogFragmentManager = ...). The base class and these helpers have moved on, so none of that compiles. The shape it needs is the one FullScreenJoinNowActivity already uses: extension functions on the binding type, such as ActivityTrialFullScreenJoinNowBinding.observeViewModel(vm). So the fragment's overrides become FragmentProceedBinding.setupViews(savedInstanceState, vm), FragmentProceedBinding.observeViewModel(vm) and FragmentProceedBinding.onResume(vm).

Inside an extension function, `this` means the binding and no longer the fragment. Every place that passed `this` as a LifecycleOwner or as a fragment reference must say this@ProceedFragment. That covers the four observe calls, the ProceedStateObserver, BookingSlotsObserver, BookingIdObserver and ProceedTeacherObserver constructors, and the two ButtonAction instances. Missing one would either fail to type-check or quietly hand the binding where the fragment is expected. To keep the bodies close to their current form, I'll bind a local `val binding = this` and leave the existing binding.xxx references alone. I'd rather do that than rewrite them to bare property access. The vm parameter in setupViews and onResume goes unused, but the base signature requires it.

The throttleClick argument becomes `action`, as in SupportChatFragment and the BookingSuccess observer. For openSupportDialog, I'm assuming studentBundleModel, courseBundleModel and fragmentManager. That fits how other helpers such as Utils.showErrorView now take fragmentManager, but I still need to check SupportNavigation's actual signature. Two things are deliberately left as they are. Listeners are still attached in onResume rather than once in setup. The courseVersionClassId still goes through toString(), which gives the text "null" when it is missing.

No behaviour should change. A test should pin down four things. btnJoinClass is disabled after setup. All four LiveData sources are observed with the fragment as owner, not the binding. Both buttons have throttled ButtonActions with ACTION_EVENT_CLASS_JOIN and ACTION_OPEN_SUPPORT after each resume. The support dialog opens with the child fragment manager. Beyond that, a clean compile of the module is the main check.